The builder for PayInfo and the other PbServiceMsgNew messages now lives as its own top-level class. That class cannot reach the message's private constructors, so buildPartial and parsing fail to compile. The builders should be able to create messages again, so the protocol messages build and parse as before.

Today PbServiceMsgNew$PayInfo has two private constructors. One takes a CodedInputStream plus an ExtensionRegistryLite and reads fields until tag 0 or an end-group tag. The other takes a GeneratedMessageLite.Builder and calls super(builder). The new top-level PbServiceMsgNew$PayInfo$Builder calls new PbServiceMsgNew$PayInfo(this) in buildPartial and also writes fields like result.channel_ directly. Because the builder is a separate class in the package, private access blocks that call. The parser probably needs the stream constructor in the same way.

I'm making both constructors package-private instead of adding public factory methods. That keeps them out of the public API while letting the builder and parser in the same package use them, and I'm doing the same on PostReq, ADInfo, KFMsg, PushPost, InteractionUser and PostList. The fields the builder writes, such as channel_, orderId_ and bitField0_, also need to be visible to the package; that still needs a check. A test should build a PayInfo with a few fields set, serialize it, parse it back, and check that the has-bits and values round-trip.